The theme tests construct the dependency-injection modules and stores by hand, then check them in isolation. They call setTheme on a bare activity and read values back from the store's own getters. They would still pass if the app's real screens never applied the chosen base, primary and accent colours. They would also pass if the settings screen's launcher-icon option pinned a shortcut that opened nothing useful. The tests should instead check what a user sees: screens opened through the app take the default or saved theme, and the pinned launcher icon starts the main screen.

Today the test class creates a ContextModule and asks it for a PreferenceStore and a ThemeStore. It checks the store defaults: SONGS as the start page, BLUE primary, ORANGE accent, LIGHT base, gestures on, shuffle and equalizer off, and repeat mode 0. It confirms that list choices are saved as number text, for example "2" for ARTISTS and "7" for TEAL. It calls setTheme on a plain AppCompatActivity built by Robolectric and compares the attributes against the store's getters. Finally it calls createThemedLauncherIcon directly and counts the pinned shortcuts, after checking a large icon width of 48.

All of this stands next to the app rather than inside it. The stores are not the component's instances, and the activity is not one of the app's screens. Pinning is triggered by calling the store, not by the setting a user taps. The other test classes are moving away from building ContextModule and MediaStoreModule by hand. MusicStoreTest now writes folder settings straight into the default shared preferences, the way the folders screen does. WebScreensTest now reaches the web screen through MainActivity's menu. So I'll make the theme test follow the same approach and drop its dependence on the modules, which are probably being reshaped.

I'll open a real screen with Robolectric.setupActivity. AboutActivity should do, since it is simple and should take the app theme like every other screen. On that screen I'll resolve colorPrimary, colorAccent and isLightTheme. The expected colours come from the colour resources (primary_blue, accent_orange, primary_red, accent_teal) rather than from any store getter, so the test does not check the code against itself. A small helper will open a fresh screen each time, because a theme is applied when an activity is created. Writing a setting never changes a screen that is already open.

For the saved case, I'll store the three choices as strings, as the settings screen stores list choices: base "0", primary "1", accent "7". I expect a dark base, red primary and teal accent, with isLightTheme reading as zero. The first assertion runs before anything is written, which fixes the defaults of blue, orange and light. I won't assert shuffle, repeat, gestures or the start page any more; those belong to other screens. The screens likely bind to the player service, so setUp calls PlayerServiceHost.start(), as the web test already does. The equalizer test in PlaybackTest also goes, since it built a PreferenceStore by hand.

For the launcher icon, I'll open SettingsActivity and find the PreferenceFragmentCompat in R.id.settings_container. I'll look up the preference under pref_key_launcher_icon and performClick it. Exactly one shortcut should then be pinned. More importantly, the package manager should resolve that shortcut's intent to MainActivity. A shortcut whose intent leads nowhere, or to the wrong screen, would pass the old count-only check. The 48-pixel width check goes, because users never observe it directly.

The tests should pin three things. Both the default and the saved theme reach a real screen. Settings are read in their stored text form. Clicking the launcher-icon setting pins a single shortcut that starts the app's main screen. One open question is whether setTheme keeps a caller other than the screens once the modules change. If the settings fragment is not found under settings_container, the lookup needs a second look.